The reference detail panel picks its remote or local labels and tooltips by comparing refType against the bare literals 1 and 2. Those numbers mean nothing to a reader, and they are easy to mistype or let drift from the values the data classes return. I want these checks to use the shared named reference-type values, with behaviour left unchanged.

EJBReferenceDetailPanel defaults refType to 2. When refType is 2 it builds the remote home and interface labels, and any other value gets the local ones. The tooltip logic also chooses by number: 2 gives the remote tip, 1 gives the local tip, and anything else, or a non-reference, falls back to the generic remote tip. The override data classes hand refType to this panel, and they return the same bare 1 and 2. Nothing in the code ties the panel's literals to theirs. I will switch the panel's default and comparisons to UtilityMethods.REMOTE_REF and UtilityMethods.LOCAL_REF. EJBRefOverrideDVData and EJBLocalRefOverrideDVData must return those same constants. I am doing the same for the model-type and column-id literals in the related editors.

The constants have to keep the values 2 and 1 exactly. If they do not, the fallback branch and the remote-by-default label choice behave differently. The doc comments still describe the behaviour in terms of 2 and 1. A test should pin both paths: refType 2 gives the remote labels and remote tip, refType 1 gives the local ones, and any other value gives local labels with the generic remote tip.